The transaction management fragment, which shows a paged order list for one coId, talks to the pull-to-refresh layout and the RecyclerView through unclear single-letter calls (a, b, c, d, k) and short class names from the older smartrefresh package. Nobody can tell at a glance which call finishes a refresh and which marks the last page. I want it written against the current refresh library with its readable listener and method names, and implementing the relocated view contract for the member presenter, with paging behaviour unchanged. The other list screens need the same treatment.

Today the fragment implements OrderFlaggedResultListener and builds its two listeners from types called d_2 and b_2, with callbacks a and b that take a parameter of type j. In onActivityCreated it calls srlFresh.a twice, once with each listener, then d(true), then a() with no arguments. In the result handler it calls c() when a page has fewer than pageSize rows, then d() on a head page or b() on a load-more page. The error branch for type 1 calls d() or b() and shows a toast. The paging logic itself is fine. The trouble is that none of these names say what they do, so the code is hard to read and easy to break.

To make the swap I need a fixed mapping. The overloaded a(listener) calls, told apart only by argument type, become setOnRefreshListener and setOnLoadMoreListener. The d(true) call becomes setEnableLoadMore(true), and the argument-free a() becomes autoRefresh. Then c() becomes finishLoadMoreWithNoMoreData, d() becomes finishRefresh and b() becomes finishLoadMore. The listener types become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and both receive a RefreshLayout. On the RecyclerView side, the layout manager's k(VERTICAL) becomes setOrientation and rvList.a(decoration) becomes addItemDecoration. The hazard is that d(true) and d() are unrelated operations, as are a() and a(listener). Arity alone decides which is which, so I map each call where it sits instead of by name.

I could keep the old imports and just add comments or local wrapper methods. That leaves the same names in four or more screens and keeps the old package on the build. Moving the imports to com.scwang.smart.refresh.layout and using the library's own names fixes it everywhere, and the sibling screens get the identical mapping. TradingListFragment, CustomerManagementFragment and CompanyListActivity all share the same listener wiring and finish calls. The build dependency probably has to move to the new artifact at the same time, which still needs a look.

The view interface moves as well. The fragment stops implementing OrderFlaggedResultListener and implements MemberView from com.obdera.yczscy.view.contract, matching the presenter it already uses, MemberPresenterImpl. I still need to check that MemberPresenterImpl's constructor and callback method accept MemberView, and that the callback signature the fragment overrides is unchanged. I also update the comment in the result handler so its example names finishLoadMoreWithNoMoreData instead of c().

The order of calls must stay exactly as it is. On a head page, the short-page check runs before finishRefresh, and on a load-more page it runs before finishLoadMore. The comparison stays strictly less than pageSize, so a page of exactly pageSize rows does not mark the end. The refresh listener still resets pageNo to 1 and passes true. Load-more still sends the pageNo from the last response and passes false. The error branch still finishes whichever action was in flight. Whether a later refresh clears the no-more-data state in the new library needs checking against how the old call behaved.

A test should drive the fragment with a stub presenter. It should check that onRefresh sends page 1 with the head flag and onLoadMore sends the stored pageNo without it. A successful head result with fewer than pageSize rows should call finishLoadMoreWithNoMoreData and then finishRefresh. A full page should skip the no-more-data call, and a type 1 error should end the matching action.